The rate plan screen still reads registration fees from the rate plan model through explicit getter calls. The model's fee values are meant to be read as plain properties, consistent with idiomatic Kotlin and with how the model is presumably exposed elsewhere. This screen should read them that way, while fee display and promo-code validation behave exactly as before.

Today the fragment chooses a registration fee by customer category. For CustomerCategory.BUSINESS it takes the discounted tax-free amount and falls back to the full tax-free amount. Every other category gets the discounted amount, falling back to the full amount. Later, in the promo-code path, the code counts as valid when the discounted registration fee is non-null and non-blank. All of this goes through getRegistrationFee…() calls. The model probably now exposes these as Kotlin properties, either through a conversion to Kotlin or a change in how the accessors are declared, so the call sites should use property syntax. I only rename the access and keep the logic as it is: the same elvis fallback order, the same null-safe chaining, and the same isNullOrBlank().not() check.

The null-safe access on ratePlanModel stays, so a null model still yields a null fee, just as before. I still need to check that no other callers use the old getter names, and that the property types match what the old getters returned, in particular that the discounted amount is still a nullable String so isNullOrBlank keeps working. A test should pin down three things: the business versus non-business selection, the fallback when no discounted fee exists, and the valid/invalid promo-code outcome for blank and present discounted fees.